The competition-related helpers in the utils package are written Java-style. Status colors, status labels and regular card/cash prices are exposed as `getX()` extension functions. Other helpers, like `getColorFromId(context, id)`, are top-level calls that take the context as an argument. Call sites in the league and tournament info tabs read awkwardly and don't match idiomatic Kotlin. I want these exposed as Kotlin extension properties, with the color lookup called on the context as a receiver, so callers read naturally. Both info tabs must behave exactly as before.

Today the league info tab builds its status card from `league.getStatusColorId()`, `getStatusLightColorId()` and `getStatusNameId()`. If the name id equals `R.string.const_EMPTY` the card is hidden. The divider between the card and cash price rows shows only when both `getCardRegularPriceWithSymbol()` and `getCashRegularPriceWithSymbol()` are non-null. These getters take no arguments and have no side effects, so in Kotlin they belong as `val` extension properties: `statusColorId`, `statusLightColorId`, `statusNameId`, `cardRegularPriceWithSymbol` and `cashRegularPriceWithSymbol`.

The properties are defined in the utils files, which are being reorganised at the same time. Those files carry `@file:JvmMultifileClass` and `@file:JvmName("ExtentionsKt")`, so the Java facade class name stays stable while declarations move between files. Java callers, if any, would see `getStatusColorId(...)`-style static accessors because the property getters keep that JVM name. That compatibility probably needs checking elsewhere in the project.

In this fragment the work is mostly mechanical. I swap the imports to the property names and replace each call with a property read. The league tab already calls `context.getColorFromId(...)` as a receiver, so that call stays as it is. The visibility logic must not change. The status card still switches between `View.GONE` and `View.VISIBLE` on the `const_EMPTY` comparison. The divider still requires both prices to be non-null, not just one. I'm leaving the `visibility = if ... else` form alone and not converting it to `isVisible`, as the tournament tab does, so the change stays a pure rename here. The tournament tab gets the same property switch, plus the receiver form for `getColorFromId` and `binding.bindPrices(...)`. Any other callers of the old getter names across the project also have to move, or the build breaks.

A test should pin down behaviour across the rename. A league whose status maps to `const_EMPTY` hides the status card. Otherwise the card shows the right stroke and background colors and the label text. The divider is visible only when both regular prices exist, and hidden when either is missing.